In the birthday promotion, the history lists only show the rows that come with the promo data. Turns a player spends in the session, such as dice rolls or a lì xì shake, and an envelope just opened, do not appear. Players should see their own actions right away, today-dated and listed before the older data rows.

In the game test, the player rolls three times. The "Lịch sử hành trình (2)" row then leads to a HistoryFragment that probably lists only the two rows from the data, so the rolls are missing. The same gap shows up in the lì xì flow: the money-received list should put the opened envelope ("Mở lì xì", "20.000đ") first, and the turn history should put the shake's turn first, dated today with point "-1". I will merge the session's own entries ahead of the data rows when the list is built. Each turn entry's name starts with today's date in dd/MM/yyyy, followed by " - " in the game case, and its description is the action, "Lắc xúc xắc" for a roll.

The header keeps the data count, "(2)", while the opened list holds 5 rows. I need to check that this is intended.

The test opens the journey history, waits for 5 rows, and checks that the third row starts with today's date and has the roll description. It then pops back, so the later money assertion on CtkmBirthday21Fragment still runs against the same screen.